Logging in the splash screen, and elsewhere in the app, goes through one-letter Timber methods whose meaning is unclear to anyone reading or maintaining the code. These calls should use the logging library's standard, self-describing debug and error names, so the intent of each log line is obvious and consistent across files.

Today SplashActivity logs its lifecycle entry in onCreate, whether the user is signed in according to SharedPrefUtils.isLoggedIn(), and the ClassNotFoundException caught while resolving the next activity's class. All of these go through Timber.b, a name that says nothing about the level. The matching calls elsewhere show Timber.b being replaced by Timber.d and Timber.c by Timber.e. So Timber.b is probably debug-level and Timber.c error-level. In this file every call is a Timber.b, so each becomes Timber.d with the same arguments. That covers the format string with hashCode() and the overload that takes the throwable first. Both forms probably exist on Timber.d, but I still need to confirm that.

I am renaming only, not changing levels. Promoting the ClassNotFoundException log to error is tempting, but it would be a separate decision. The rethrow as RuntimeException stays untouched. The same cleanup has to happen across the other files, including the matching EventBus calls, so the project builds consistently. There is little to pin down with a test beyond compiling and checking that debug output still appears for these messages.